Tapping an item in a list built on the BaseBinderAdapter or BaseProviderMultiAdapter crashes the app instead of reaching the item's click handler. It happens whenever the tapped holder is still bound to an item. The item binder's or item provider's onClick should receive the holder, the clicked view, the data item and its position. A long press on a binder-adapter item should likewise reach that binder's onLongClick and return its result. Lists with header views must still resolve the right data item.

Today, in ClickSwitchListener, the binder-adapter branch checks that getBindingAdapterPosition() is not -1 (RecyclerView.NO_POSITION). It then calls getItemBinder for the view type, discards the result, and does `throw null`, which surfaces as a NullPointerException. The provider-adapter branch is no better. It reads adapter.getData().get(bindingAdapterPosition), drops the value and also throws null. Every click on a bound item therefore crashes. Using the raw binding position as a data index would also be wrong whenever header views exist.

For the binder case, I subtract getHeaderLayoutCount() from the binding position to get the data index. I then call the binder's onClick with the holder, the view, the item at that index and that index. For the provider case, getItemProvider on BaseProviderMultiAdapter is protected, and this listener is not a subclass. I could subclass the adapter or add a public accessor to it, but that touches code outside this listener. Instead I look up the method reflectively, make it accessible and invoke it with the view type, then call onClick on the resulting BaseItemProvider with the same arguments. If the lookup fails, it is wrapped in an IllegalStateException so it still fails loudly. That depends on the method name staying stable, which probably still needs a look if the library is upgraded.

LongClickSwitchListener has the same `throw null` in its binder branch. It gets the same header-adjusted index and returns the binder's onLongClick result, while NO_POSITION still returns false. Tests should cover a click with and without a header to check the index, a click on an unbound holder that does nothing, and a provider-adapter click that reaches the correct provider.